In XoneGlobalUI, the code that looks up or creates a property manager declares `prm` as null and then assigns it on the next line. This reads as clutter next to nearby cleanups that give short locals clear names. Fold the declaration and the creation into one statement, with behaviour unchanged.

The method first checks mapPropManagers under the lower-cased (Locale.US) property name and returns the cached PropertyRuntimeObject if one exists. On a miss it declares prm as null, then on the next line assigns a new PropertyRuntimeObject built from strPropName, this, getScriptRuntime() and GetTypeInfo(strPropName). After that it calls setArgs(args), stores the object under the lower-cased key and returns it. The null start serves no purpose: nothing between the declaration and the assignment can branch or throw in a way that would leave prm null.

I am combining the two into a single initialised declaration. I leave the name prm alone, since unlike zO, s, fnl or lo it is scoped to a few lines and its type makes its meaning clear. The lookup key, the argument order and the caching stay as they are. Any test would only need to confirm that repeated lookups of the same name in different case still return the same cached instance.